After a payment, the delayed order-status check can still fire and touch the view even when the order screen has already closed, which risks crashes or leaks. Separately, the H5 pay return URL should load on the WebView's own UI thread rather than relying on the activity.

Right now the presenter shows loading, then starts an rx.Observable.timer of 1500 ms on the io scheduler, observed on the main thread, whose Action1 launches the status query. That timer's Subscription is thrown away, so nothing cancels it when the view detaches. The inner query is already added to mSubList, but the outer timer is not. If the user leaves within the delay, the callback still runs and starts the query against a dead view. Wrapping the whole timer chain in mSubList.add fits the existing pattern. It probably means the presenter's usual unsubscribe cancels it too, but I still need to check where mSubList is cleared.

In the H5 pay path the background task calls activity.runOnUiThread to load the return URL. Posting to the WebView itself through view.post removes the dependency on the activity reference and queues the work with the view that gets loaded. A test should check that detaching before 1500 ms means no status query runs.